EnchanterBlock, and the code around it, carries casts that no longer do anything. The ticker lambda casts its block entity to EnchanterEntity. The screen-opening call casts its buffer-writing lambda to a Consumer of FriendlyByteBuf. Two imports exist only for that second cast. This clutter hides intent and draws compiler warnings. Remove it with no change in behaviour. The block should still tick server-side only and open the enchanter screen with the same data.

In m_142354_ the code returns null on the client. Otherwise it passes a lambda to m_152132_ with Tinkerer.ENCHANTER_ENTITY.get() and casts the block entity to EnchanterEntity before calling tick(). That cast is needed only if the registry object is typed loosely. If ENCHANTER_ENTITY is declared with a precise type, the generic parameter already gives EnchanterEntity and the cast is redundant. This is probably the case, since other code now relies on BLOCK_TALISMAN, DISLOCATOR and TCSounds.WAND being typed the same way. In the same spirit, the (Consumer<FriendlyByteBuf>) cast on the NetworkHooks.openScreen lambda is there only to steer overload or target typing. The compiler can infer it from the lambda's shape, so both the cast and the Consumer and FriendlyByteBuf imports can go.

I'm dropping the casts rather than adding helper wrappers, because the types already line up. I do need to confirm that ENCHANTER_ENTITY's declared type really is specific. I also need to confirm that openScreen has no competing overload that would make the bare lambda ambiguous. After that, a compile and a quick check are enough. The check should cover two things: the enchanter still ticks only on the server, and opening it writes pos and then the options in that order.